Config lookups and string checks in the fund dividend screen still go through older accessor names: the preferences object's getConfig/getConfigInt, and CommonUtils.isNullOrEmpty. Sibling classes, such as the eligibility checkers and the web view activity, are moving to a single vocabulary for reading preferences and testing strings. This screen should read counter_type and test empty strings the same way, so the codebase has one convention and the old accessors can eventually go away. Behaviour must stay the same.

FundFenhongActivity reads counter_type three times. In onWellebexInitPage it calls getPreferences().getConfig("counter_type") and compares the result to "7" to hide current_fenhou_layout. Twice more it calls getConfigInt("counter_type") == 2, once to show titleList and once to call checkEtcContract. It also uses CommonUtils.isNullOrEmpty to fall back to "--" for the current dividend text and to choose a default error message when chargeRequest.getErrorInfo() is empty. The eligibility classes now call getPreferences().getString(...), and the web view activity moves from getParamConfig().getConfig to getPreferences().getString and uses CommonUtils.isBlank. So the target convention is getString and getInt on the preferences object, plus CommonUtils.isEmpty for the emptiness checks here.

The plan is a mechanical rename. Each call site keeps its key, comparison and branch, with no restructuring. I could merge the duplicate counter_type == 2 checks, but that would mix cleanup into a rename, so I leave them. One edge case needs a look: the "7" test calls .equals on the returned value, so if getString can return null for a missing key, it throws just as getConfig would have. I need to check that getString's null and default handling matches getConfig, and that getInt's default matches getConfigInt's. I also need to confirm that CommonUtils.isEmpty treats null like isNullOrEmpty did. A useful test pins counter_type at "7", "2" and another value, and checks layout visibility, titleList visibility and the dividend and error-text fallbacks for null and empty input.